Two tests in ServicesTest each repeat the same navigation by hand: log in, start the app, tap 首页's VIP快速服务 entry, pick a category, tap 了解详情, and wait for the publishing screen. They differ only in the category button they tap. This duplication makes the tests harder to read, and any change to that path has to be made in both places. The tests should share one way to reach that screen and keep their current behaviour.

Right now theTransferFormOpenedFromFastServiceSwitchesToTheRentTab and vipServiceFromThePublishSuccessPage each call logIn(), startApp(), click R.id.women, wait for VipFastServiceActivity, click a category, click R.id.vip_fast_detail_btn, and take the next ReleaseActivity. The only difference is the category: vip_fast_btn_7 in the first and vip_fast_btn_6 in the second. I'll pull this into a private static helper that takes the category id and returns the ReleaseActivity. It gets a short Javadoc naming the 首页 → VIP快速服务 → 了解详情 path, the same way BrowseTest and AccountTest are getting small documented helpers for their repeated setups.

I'm not making a JUnit @Before for this because the category differs per test, and other tests in the class probably don't start logged in. A plain helper with a parameter keeps each test's starting point explicit. The second test can then call publishRent directly on the helper's result. The first test keeps its final local, since its waitFor lambda captures `release`. Nothing about what the tests assert should change. The steps and their order stay identical, so both tests should pass exactly as before, and that is the only check this refactor needs.